In the letter-tracing lessons, a single tap at a stroke's starting point can count as drawing that whole stroke when the start sits inside the box where the stroke ends. This happens in the "pay" and "ray" lessons. A child could then finish a letter without tracing it. A tap with no movement should draw nothing, and that needs a regression test.

In the lessons I'm looking at, a stroke seems to be judged by where it starts and where it ends, each checked against a box. For some letters the end box probably overlaps the start, so a press and release at one point passes both checks. The tests already have a helper, bay, that inflates the bay layout and takes its first child. I'll generalise it into lesson(activity, layout) and keep bay as a thin wrapper, so I can open the pay and ray layouts the same way. I'd rather do that than copy the inflate line for each letter.

The test sets up DrawActivity and reads the screen size from getScreenWidth and getScreenHeight. It then sends a zero-length Tracer.stroke at one point in each lesson: width/1.9 by height/1.8 for pay, and width/1.83 by height/1.78 for ray. I intend these as points on a stroke's start that also fall in its end box, but I still need to confirm that against each lesson's boxes. The test asserts that Tracer.flags comes back as an empty BitSet, meaning no stroke is marked done. The stroke-checking code itself still needs a look, to find where a tap gets accepted.